SelectProductActivity and the view binding classes annotate nullability with unclear annotations like j0_2 and k0_2, and the bindings implement an unclear interface b_2. Readers, lint and IDE null checks can't tell what these mean. The code should use the standard AndroidX nullability annotations and the standard view binding interface.

Right now the RecyclerView scroll listener in SelectProductActivity marks the recyclerView parameter of onScrollStateChanged and onScrolled with @j0_2, which comes from an annotation2 import. The binding classes do the same thing. They use j0_2 for non-null and k0_2 for the nullable parent in inflate, and they implement k3.b_2 as their binding interface. The names say nothing, and tooling probably doesn't recognize them as nullability hints, so the null contracts are effectively invisible. From the way they're used, j0_2 is clearly meant as NonNull and k0_2 as Nullable.

The fix is to switch to androidx.annotation.NonNull and Nullable, and to have the bindings implement androidx.viewbinding.ViewBinding. I'm doing a straight swap rather than dropping the annotations, because keeping the contracts intact is the point. Runtime behaviour stays the same. Other files that import annotation2 or k3 still need a look, and I should check whether those packages can be removed afterwards. Building the project and confirming that getRoot still satisfies the ViewBinding override should be enough to verify the change.